The dashboard's statistics tabs misbehave in three ways. The usage chart and the network chart change their data, chart notification, feature box and Refresh button from background threads instead of the Swing event thread. If the user switches to another license server while the network chart is still waiting for the old server's answer, that late answer can land in the chart after it has been cleaned, mixing two servers' data. And the users table throws when a text-area column holds an empty (null) value. All three should be fixed so the views stay consistent and do not crash.

Today the worker thread in JLicUsageChart disables featuresComboBox and the Refresh button, swaps the chart into the ChartPanel, toggles setNotify and calls JChart.updateData directly. JNetworkStatisticsChart does the same on its single-thread executor. JFreeChart series fire change events that reach Swing listeners, so all of this touches Swing state off the event thread. That can race with painting and with the user's own actions.

The mixed-server problem comes from reload(). When the static reset flag is set, reload() calls stop() and then clears every TimeSeries and zeroes the timestamps right away, on the calling thread. The cancelled task may still be blocked in JsonRequest.get, and nothing stops it from writing afterwards. Once its answer arrives, it calls updateData on the freshly cleared series, so the old server's points show up next to the new server's points. The flag is also a plain static Boolean that several threads write without coordination.

My fix is to post every Swing-facing step to the event thread with SwingUtilities.invokeLater. For the reset, I submit the clearing to the same single-thread executor instead of doing it inline. Because the executor runs tasks in order, the clear runs only after the cancelled task finishes, and its invokeLater is queued after any updateData that task already posted. So the cleared state is what remains. I considered tagging each fetch with a generation and dropping stale results, but the executor already gives the ordering I need, and this adds less state. I turn reset into an AtomicBoolean and read it with getAndSet(false), so a clear() request is taken exactly once. In JLicUsageChart I capture the chart in a final local so the posted lambdas can use it. I also keep the EDT updates in fetch order, so the shown chart and its data only change on the event thread.

In JTableExt, the line count is built from getValueAt(row, column).toString(), which throws on null. String.valueOf avoids that and counts "null" as one line. That is good enough for sizing the row.

The test for the usage chart should add a change listener to the chart's first series and a listener on the feature combo box's "enabled" property. Both should record any call that happens off the event thread, and the list must stay empty after a user is removed and Refresh is enabled again. The network test starts a second stub server and samples the two servers at distinct future timestamps. While holding the first stub's monitor (probably what keeps its answer pending), it triggers a refresh. It then waits until some thread is inside both HttpPage and JNetworkStatisticsChart, connects to the second server, and calls clean and refresh on the EDT. The test must then see the second server's point and, once it does, not the first's. The table test feeds a User whose fields are empty through updateModel and setTextAreaColumnModel(0), and expects a row height of 18.

Other tests change alongside this, such as the server address collection checks, but they do not bear on this threading fix.